The Tidal fragments keep their inflated page view in a field named `contentView2`. The name says nothing about what the view is. It reads like a leftover second copy of some other content view, which is confusing next to methods such as `initContentView` and `initPageView`. The same field is used the same way in the rising tracks, Tidal tracks, genre tracks and category fragments. I want it renamed everywhere to something that plainly means "the root view of this page", with no change to behaviour, so the view-reuse code is easier to read and maintain.

In this fragment, `createView` inflates `frag_rising_gridview_tracks` once and keeps the result in `contentView2`. On later calls it reuses that view. If the view still has a parent, it is first detached, since a view can have only one parent. Then `initPageViews`, `bindPageListeners` and `finishPageSetup` run, and the stored view is returned. `initPageViews` looks up the back, title and more buttons, the tab host and the radio buttons through it. It also passes the view to `initPageView`, `initContentView` and `setEmptyText`. So this one field is the root of the whole page.

Nothing is broken. The problem is the name. "contentView2" suggests there is a first content view somewhere that it pairs with or replaces. It also reads oddly next to calls like `initContentView(contentView2)`, where it is not clear whether the argument is the content view itself or something around it. The field is probably declared in `TidalRefreshFragment`, because the rising, Tidal tracks, genre and category fragments all use it without declaring it locally. That means the rename has to start at the declaration in that base class, and every subclass that touches it must follow in the same change or the build breaks. I still need to check which other subclasses or helpers reference it beyond the fragments I know about, and whether any reach it through `this.` as `GenreTracksFragment` does.

I'm choosing `pageContentView`. It fits with the existing `initPageViews`, `initPageView` and `bindPageListeners` naming, and it says the view holds the page's content. I considered `rootView`, but it could be confused with `View.getRootView()`. I also considered merging the field into whatever `initContentView` sets up, but that would change behaviour and ownership, which is beyond a rename.

This is a pure identifier change. The detach-from-parent logic, the order of the three setup calls, and the returned object all stay the same. The tab visibility rule here also stays the same: `radioThree` is hidden when `trackCount < 3`. The one thing to watch is a local variable or parameter elsewhere already named `pageContentView`, which could shadow the field. A quick search across the project should rule that out, along with any reflection or string-based lookups of the old name, though those are unlikely.

No new behaviour needs a test. The important check is that the project compiles and that each affected fragment still renders and reuses its view. Opening a fragment, navigating away and coming back should return the same view instance without an "already has a parent" error. The tabs and the empty text should still appear as before.